Several helpers in the notification tool class are hard to read and partly misleading. A variable named `mills` holds whole seconds, not milliseconds. The duplicate-notification check uses names like `tmp` and `lastShowTimeMills` for what is really a date and an elapsed time in milliseconds. Some expressions carry parentheses that do nothing, and one method builds a notification into a throwaway variable just to return it. I want these spots to read clearly and say what they hold, with no change at all in behaviour: the same time spans, strings and thresholds.

The time-span helper divides the gap between `able` and `now` by 1000 inside `Math.abs` and stores the result in `mills`. An existing comment has to warn that, despite the name, it holds whole seconds. Days, hours, minutes and seconds are then derived from it by modulo and division. That warning exists only because the name is wrong. Renaming the variable to something like `totalSecs` lets me drop the "despite its name" sentence. I keep the parts of the comment that still carry information: the division truncates toward zero before the absolute value is taken, so any gap under one second counts as 0, and the worked example of 90,061,000 ms giving 1 day, 1 hour, 1 minute and 1 second. The arithmetic stays exactly as it is.

The duplicate-show guard inside `synchronized (cacheShowNotiTimeStamp)` has the same naming problem. It fetches a `Date` into `tmp` and subtracts it from `System.currentTimeMillis()` into `lastShowTimeMills`, which reads like a timestamp but is an elapsed duration. I'll call them `lastShowTime` and `msSinceLastShow`. The `<= 3000` comparison, its inclusiveness, the null check and the config calls that follow stay untouched. Another receiver has a similar mislabel, `tempSecToNow`, which actually holds milliseconds and is compared against three minutes in ms. I'll rename it to `msToNow` in the same pass so the vocabulary matches across files.

The rest is noise removal. When I build the notification, I assign `builder.build()` to `n` and immediately return it. Returning the call directly is clearer, and it also stops the local `n` from looking related to the `Noti n` parameter in the neighbouring method. Several expressions wrap a single call or a whole concatenation in extra parentheses. These include the title and content normalisation, the `viewState` string, the minus-sign ternary in the shown-time string, and the `ICONS_OTHER_INFO` read. I'll strip those parentheses but leave the operator order alone.

I considered going further, for example fixing the lone-CR case in the title and content handling or restructuring the day and hour math. I'm not doing that. The comments document that behaviour, and other code probably relies on it. In particular, `viewState` is used to decide whether the status bar needs an update, so any change to its text would cause spurious or missed refreshes. This pass is about names and redundant syntax only.

The edge cases are about making sure nothing semantic moves. In the minus-sign expression, the ternary sits inside parentheses within string concatenation. Removing the outer pair is fine, but the inner grouping has to remain, or `+` would bind before `?:`. `PubTool.GetEmptyStrIfNullOrOri(...)` returns a String, so calling `.trim()` directly on it is equivalent. The `viewState` concatenation without outer parentheses is the same expression. In the other files, dropping the parentheses around `new AlertDialog.Builder(...)` and `new Date()` before a method call is legal Java with the same meaning. Folding the auto-extend label into one `setText` call must keep the `+` prefix and the `times+1` value, which still renders as "+5" for 401.

For tests, I would pin the observable outputs. The span for a 90,061,000 ms gap should be 1/1/1/1. A 999 ms gap should give all zeros, and the sign should be correct on both sides of now. The `viewState` for icon 3 with title "Buy milk" should keep its documented format. Titles with CRLF and LF should collapse to spaces while a lone CR survives. A repeat shown at exactly 3000 ms should still trip the too-short flag.